String lookups in the Compose helper that maps a `StringKeys` value to localized text (navigation menu, close drawer, close sheet, default error message, dropdown menu, slider range start and end) go through a separate `StringIds` holder. The rest of the app is moving away from that kind of holder. These lookups should resolve against the app's generated `com.elbelia.android.R` string resources so every screen uses one consistent source of resource IDs. The strings the user sees, and the empty-string fallback for unknown keys, must stay the same.

In `StringResourcesKt2`, the composable reads `Resources` from the local context. It then walks a chain of `StringKeys.equalsKey` comparisons against the `StringKeys.Companion` getters. For each of the seven known keys it calls `resources.getString` with a constant from `StringIds`, and anything else falls through to "". The lookup logic is fine. The only issue is where the integer IDs come from. Other classes like `DeleteThreadModule`, `CompactThreadViewHolder`, `UploadProgressDialog` and `ImagePickerActivity` are being pointed at `com.elbelia.android.R` at the same time, so this file should follow. Otherwise `StringIds` keeps a caller and can't be retired cleanly.

The smallest correct step is to import `com.elbelia.android.R` and replace each `StringIds.x` with `R.string.x`, keeping the same resource names. I'm not restructuring the ternary chain into a `when`/switch or a map. That would widen the change and risk reordering the checks, and the order decides which branch wins if two keys ever compare equal. The tracing calls around it stay as they are. One thing I must check is that every name used here exists in the app's `R.string`: `navigation_menu`, `close_drawer`, `close_sheet`, `default_error_message`, `dropdown_menu`, `range_start`, `range_end`. If these strings live in another module's resources, they probably still need to be merged into the `com.elbelia.android` R class.

A test should render the helper for each of the seven keys and check that the returned text matches the app's string resources. It should also check that an unrecognised key still yields an empty string.